When the server cannot be reached, for example with no internet or a dead proxy, signing in and the other server-backed actions misbehave. The request comes back with no JSON at all, and the app crashes or reports nothing useful instead of refusing the action. What's wanted is that an unreachable server is handled like a failed request. A login attempt should show "Invalid Login" and leave the user logged out, and the other tasks should have a sensible connectivity message to fall back on.

In the login-style background tasks, after the HTTP call returns, the code goes straight to `json.length() == 0` to decide between the "Invalid Login" branch and the success path. When the connection fails, the request helper probably returns null rather than an empty object, so `json.length()` throws a NullPointerException on the background thread. The user never gets a toast, and the logged-in state isn't cleanly refused. The fix is to treat null the same as empty: `json == null || json.length() == 0`. That sends an unreachable server down the existing branch, which sets `message = "Invalid Login"` and `err = 0`, and in two of the three places also `user = null`. I apply this in each of the three places that use that check. I could reshape the helper to never return null, but guarding at the call sites is smaller, and other callers may depend on the null.

Separately, the `TransferFundDataAsyncTask`, `addUserDataAsyncTask`, `registerUserDataAsyncTask` and `StoreUserDataAsyncTask` classes declare `message` with no initial value. If the network step fails before anything is assigned, their callbacks get a null message. I give each a default of "Please Connect Your Internet", which later assignments overwrite. The test should point the default ProxySelector at a closed loopback port, sign in with valid credentials, expect the "Invalid Login" toast, and assert that UserLocalStore does not report the user as logged in. It must restore the previous selector afterwards.